Every generated deserializer in the model classes (TSEvent, Ingredient, MyEvent, CrewDto, CookTimer, ShoppingItem, CookbookData, the password sign-in reply and others) has to cast the result of decodeNullableSerializableElement and decodeSerializableElement to the field's type, such as String, Double or List. The casts add noise and hide type mismatches until runtime. The decoder element methods should return the type their serializer produces, so call sites assign the result directly and the compiler checks it. Decoding behaviour, field masks and error handling must not change.

In TSEvent's deserialize loop, each nullable field (type, kind, dateStart, dateEnd, timeStart, timeEnd, description, locationName, address, lat, lon, nearestHospital, unitName, descriptionMd) is read with input.decodeNullableSerializableElement. The call takes the descriptor, the element index, a serializer (y0_2.a for strings, q_2.a for doubles) and the value read so far. The result is cast to String or Double, and then a bit is set in mask. The same pattern runs through the other model classes, and MyEvent and CookbookData also cast decodeSerializableElement results to List.

The casts are there because the decoder methods probably return a plain Object today, even though each call already passes a serializer that fixes the result type. Every caller has to repeat the type it already supplied through the serializer, and a wrong serializer for a field would only fail with a ClassCastException at runtime.

I plan to make decodeNullableSerializableElement and decodeSerializableElement generic in the composite decoder. The type parameter would be inferred from the serializer argument, and the previous-value parameter and return would use that same type. With that signature every cast in the call sites becomes redundant, so I drop them across the generated serializers.

I could instead leave the interface alone and wrap each call in a small typed helper. That would move the cast rather than remove it, and it would add a second path beside the existing decoder methods. I could also keep the casts as documentation, but then the compiler still could not tell when a field is decoded with the wrong serializer.

The primitive-looking fields need care. lat, lon and Ingredient's value are Double, not double, so they accept null and fit a generic return without unboxing surprises. I still need to check that they are declared as boxed Double locals. The List fields are harder: MyEvent reads through serializers[8] and CookbookData through kSerializerArr[2] and kSerializerArr[3]. If those arrays are typed as a raw or wildcard serializer array, inference yields Object or a capture type, and assigning to a List local will not compile without a cast or a typed array. That needs a look before I remove those casts.

Every implementation of the composite decoder has to take the new signatures, and any other caller that relies on an Object return needs checking as well. Inside the decoder there will probably be one unchecked cast where the serializer's output is handed back as the type parameter. That is acceptable, because the serializer defines the type. Behaviour should stay exactly as it is: the same indices, the same serializers, the same previous-value argument and the same mask bits.

Tests should decode a TSEvent with some nullable strings present and others null, with lat and lon both present and absent, and check the fields and the resulting mask. MyEvent and CookbookData need round trips that include their list fields. An unknown index in CookbookData or the sign-in reply should still throw as before. A compile-level check that a String local cannot be assigned from a Double serializer would confirm that the type checking works.